When a nested SELECT carries a row limit, the rewriter wraps it in a derived table, but the outer WHERE is left referring to the original tables. Those tables now sit inside the derived block, so a filter such as a qualified column comparison points at a name that is no longer in scope. The outer WHERE should instead refer to the derived table, so the wrapped query still filters correctly. This rewriter also needs to work with the new visitor-style query tree (SelectNode, QueryContext, ScopeStack, Condition and Expression clauses) like the other rewriters.

Today the rewriter skips anything that is not a query statement and recurses into both sides of a union. For a select it first processes subqueries, then stops unless the query is nested and has a max-rows value other than -1. Otherwise it clones the query, strips the limit, offset, WHERE and parameters from the clone, and makes the clone the source of the original under the alias "NESTED_QUERY" plus a counter. The outer query keeps its own WHERE, but nothing updates that WHERE's column references. They still point at the inner table blocks, which now live only inside the clone. That is the bug.

The fix is to transform the outer WHERE right after the new block is installed, with QueryTreeUtil.transform and a SelectRewriter bound to query.getFrom(), so the references resolve onto the derived block. I set the WHERE to the result of the transform, so its structure stays intact and only the column targets change. I need to check that transform passes a null WHERE through unchanged, because queries without a filter must not break. Along with this I move to the new API. The method becomes visit, the type check is on SelectNode, subqueries go through SubqueryVisitor.visitSelect, and the clone's setters take Expression and Condition. The source is set with setFrom and a QueryBlock.Builder. GROUP BY is cleared with an empty list and the false flag, as AggregateSimplifier does, instead of null. ORDER BY is cleared and set again through the single-argument setter. The old limit-expression and offset-expression setters on the outer query have no counterpart here. Their removal probably matches the new node having one limit and one offset property, but I should confirm the outer limit still behaves as intended.

A test should build a nested, row-limited select whose WHERE uses a table-qualified column. It should assert that the outer WHERE now resolves against the NESTED_QUERY block, and that the inner clone has no WHERE, limit, offset or parameters. The outer query should be non-distinct with empty GROUP BY and ORDER BY. The same query with no WHERE should pass through without error.